ArenaFragment has moved out of the legacy screens package into the main ui.screens.arena package. This file still imports it from the old legacy location, so it no longer compiles. It needs to point at the class in its new home so the build works again.

This file imports ArenaFragment from com.zenveria.seven.legacy.ui.screens.arena. The class now lives under com.zenveria.seven.ui.screens.arena, so the import no longer resolves. The fix is to change that one import to the new package. I am not adding a wildcard import or an alias, because the other imports here are all single explicit classes and I want to keep that style. The neighbouring imports still name legacy packages, such as the friends components and the giftcard and instructordetails screens. I leave them alone because none of those classes are part of this move.

Other files that use ArenaFragment need the same change. Some also move companions such as Referrer, InnerFragmentType, the analytics events and ArenaCountdown. ArenaViewState and ArenaViewModel seem to stay in the legacy arena package, so I need to check that nothing assumes they moved. No behaviour changes, so a successful compile is the main check. I should also search the project for any leftover reference to the old ArenaFragment path.